The use case that feeds view models their store ID is named and registered as if it returned a user ID. It actually delegates to the user repository's getStoreId. The misleading naming invites wrong assumptions and misuse. Naming across the DI wiring should say it yields the store ID.

Today GetUserIdUseCase wraps UserRepository and its fetchUserId simply returns repository.getStoreId(). It is registered under the getUserIdKey qualifier, also exposed through ServiceModule. Every consumer passes it in as a parameter called getStoreId, and this includes the store search module's ChangeStoreViewModel. Another module even imports the key under an alias mentioning the store ID. So the name is simply wrong. I could add a correctly named alias and leave the old one in place, but that keeps two names for one thing. Renaming outright is cleaner: the class becomes GetStoreIdUseCase, the method becomes fetchStoreId, and the qualifier becomes getStoreIdKey.

Because the qualifier is a TypeQualifier built from the class, the registration and every lookup have to change together. Otherwise Koin fails at view model creation, not at module load. That means updating the store search module, the tabs view models, the instore koinModule, the app module, and the ServiceModule accessor. Callers of fetchUserId elsewhere still need a look. A test should resolve each affected view model from the graph to confirm the binding still resolves.